The customer list and detail tests pass short lead ids such as "r7", "ch9" and "r9" when adding customers. These look like ordinary record ids and could clash with other customer data. Each test id should be clearly test-only, so results depend only on the test's own input.

In the list test, `addedCustomerAppearsAtTheTopAndItsProfileOpens` opens `AddCustomerActivity` with type "2" and `recommendCustomerId` "r7", submits, then checks that the new customer is on top and its profile opens. The detail test opens it twice, with type "1" and `cusId` "ch9" and with type "2" and `recommendCustomerId` "r9", and asserts on those ids. Ids this short probably share a form with seeded or stubbed records. If one matches, the test could link to or shadow a record it did not create, and pass or fail for the wrong reason. I will give each test id a "-t" marker: "r-t7", "ch-t9" and "r-t9". That makes the id visibly test-made and keeps clear of the plain pattern. I prefer this to editing seed data, which other tests may rely on.

The detail test must change with the list test. Its `channelCustomerId` and `recommendCustomerId` assertions need the new values, or they will fail even though the code is correct. Those assertions should pin that the stored record keeps exactly the id passed in, unchanged. I still need to search the list test for any other use of "r7", such as a later lookup, so every reference moves together.